Interstitial ads from the AdMob helper never load: calling loadAd does nothing useful, and after a failed load the scheduled retry fires but does not try again. Loading should start once the SDK is ready, and failures should really retry with backoff.

Today, loadAdInternal in this helper builds an AdRequest and calls InterstitialAd.load. But the base loadAd(placement) only starts SDK initialization with an empty callback and never reaches loadAdInternal, so this code never runs. The failure path has the same gap. While mRetryAttempt <= 6, it posts a task to mReloadHandler after 2^mRetryAttempt seconds, but the posted lambda is empty. The fix has to happen together in the base class and here. The base loadAd(placement) should call loadAdInternal directly when the SDK is initialized, or from the init callback otherwise, and loadAd() should delegate with a null placement. Here, loadAdInternal should first call super.loadAdInternal(placement), as every other helper will, so any shared per-load work in the base runs.

The retry lambda should call loadAdInternal(placement), not loadAd. By then the SDK has already loaded once, so going back through the init check gains nothing. Calling loadAdInternal also keeps the same placement. Whether mRetryAttempt resets on success needs a look. Tests should cover these cases: loadAd before init loads only after the init callback fires, loadAd after init loads at once, and a failure schedules a real new InterstitialAd.load with exponential delay that stops once the attempt count passes 6.